The connection controller still requires the concrete MongoConnection when creating a GridFS bucket from the prompt and when looking up collection info. Callers that hold the more general connection type can't use these paths without casting. Both should accept the general connection type so the ongoing type migration compiles and behaves the same.

Today the GridFS bucket flow stores the prompt's connection in a MongoConnection local and passes it to CreateGridFsBucketTask and AddGridFsBucketTask. findCollectionInfo also takes a MongoConnection. Yet findCollectionInfo only calls getConnectionInfo().getId() on it. It compares that id with each ConnectionNode's id and stops at the first matching profile, even if the collection is missing. Nothing there needs the concrete type. Neighbouring code is probably moving to the Connection2/Connection3 interfaces, so prompt.getConnection() likely returns Connection2 or will soon. I'm widening both spots to Connection2 and importing it, rather than adding casts or overloads.

Both task constructors must accept Connection2, and that still needs a look. Callers of findCollectionInfo should compile unchanged, since any MongoConnection is probably a Connection2. I'll confirm that hierarchy. The match stays id-based, so behaviour shouldn't change. A test should pin down two things: findCollectionInfo finds the right collection for a connection with the same profile id but a different identity, and it returns at the first id match even when the collection isn't there.